The study fragment's content-loading code is hard to read. The inner AsyncTask that fetches the content list has a lowercase name that looks like a method call. The field that holds the fetched list is called `tmpList`, though it is the actual result the play popup uses. Both names should follow Java conventions and say what they hold. Behaviour must not change.

Right now the fragment declares a field `tmpList` of type ContentList. The inner AsyncTask subclass `getContents` fills it in doInBackground by calling getData(params[0]). Its completion handler dismisses m_ProgressDialog if present. Then, if the list is empty, it shows a dialog with R.string.msg1 and logs "311003". Otherwise it starts Popup_Play with the first item's url and the key "fl". Neither name fits: the class reads like a getter, and the list is not temporary.

I'll rename the class to `GetContents` and the field to `contentList`. I'll update the `new ... execute(val)` call site and every read and write of the field. It's a pure rename. The empty-list check, the dialog, the log code and the intent extras stay exactly as they are. Both are private or package-level members, so other classes probably don't refer to them, but a project-wide search is still worth doing before I finish. There's no logic to test. A successful compile and a quick manual check that the empty and non-empty paths still behave the same are enough.